DrawerScreen does not compile. Its constructor runs argument checks before calling the superclass constructor, which Java does not allow, and the class refers to its proto adapter by a name and package that do not resolve. Other message classes in the build have the same problems, so the build stays broken until the screen message classes compile again.

Right now the DrawerScreen constructor calls getClass() on initialMethodId, startDestination and unknownFields, and only then calls super(adapter, unknownFields). Java requires the explicit super call to be the first statement, so this cannot compile. The class also imports DrawerScreenAdapter from proto, but the adapter it should use is probably ZPDrawerScreenAdapter in app.proto, so both the import and the type of the static adapter field need to change. I am making the same reordering in ScreenConfig, SafeDrawing, EdgeToEdge, EdgeToEdgeProperty, FontStyle and Segment, and fixing other references that do not resolve there.

The smallest fix is to move super(adapter, unknownFields) to the top and keep the getClass() checks right after it. The required arguments still throw NullPointerException when they are null, just one step later, and the three nullable message fields stay unchecked. The comment that says the checks run before the superclass is set up will then be wrong and needs a look. A test should check that a null initialMethodId or startDestination still throws NullPointerException, that nulls are accepted for the nullable message fields, and that the static adapter field can be built and used.